When the playing screen closes shortly after a track change, the album cover load that is still waiting out its delay can fire afterwards and start work on an activity that is already destroyed. Closing the screen should cancel any pending cover load so that nothing runs on a torn-down activity.

Right now the cover refresh is queued with background.postDelayed, so the runnable sits on the view's queue for 300 ms before it clears the Album and background drawables and starts the image load through v.a(this, Album, false). onDestroy unregisters playbackReceiver and clears both drawables, but it does nothing about that queued runnable. If the user leaves inside the delay, the load still starts with a dead activity as its context. I want the delayed work to go through the activity's handler and have onDestroy call handler.removeCallbacksAndMessages(null) before clearing the drawables. That drops every pending callback in one call, so I don't need to keep a reference to the runnable.

The field handler probably already exists, but I still need to check that it is a Handler on the main looper and that nothing else posted to it must survive destroy. That matters because the null token removes everything on it. A test should finish the activity within the delay after a track change and assert that no cover load begins afterwards.